On the warehouse exits screen, several things go wrong. A warning appears when the PIK ID is empty, but processing carries on anyway. In offline mode an empty quantity is not caught before it is parsed. A quantity typed with a comma as the decimal separator, as is normal for Portuguese users, fails to parse in the stock comparison. And when an article has no lines, the previous article's lines stay on screen, which is misleading. Each of these should be handled cleanly so users get a clear prompt or an accurate list.

Right now, when the PIK ID check fails, the code shows the "Introduza o PIK ID" toast and requests focus on inputCod. It then falls through and keeps running the rest of the handler. The fix is to stop there with a return, the same way the other validation branches should end.

In the offline branch (ArmazemActivity.offline starting with "1"), the code builds a query and compares the stock from db.getstk() against -Float.parseFloat(qnt). An empty inputQnt would probably make that parse fail, so I check inputQnt.length() first. If it is empty I show "Introduza a Quantidade", focus the field and return. Users also commonly type commas as the decimal mark, and Float.parseFloat rejects "1,5". I normalise qnt by replacing commas with dots at the point of comparison. I am only doing that for the comparison here. Whether the value stored into queryValues later also needs normalising still needs a look, because the put calls for quantity aren't in the part I'm touching. An input like "1,000" would become 1.0, which is acceptable given the locale.

For the list, the current code only calls setListAdapter when arrPro is non-empty, and the comment even says the old article's list stays visible. I add an else branch that sets the adapter to null so the list clears. I prefer that over an empty ListAdapter2Cor because it is simpler, and ListActivity handles a null adapter.

Tests should check four things. An empty PIK ID stops processing. An empty offline quantity shows the prompt and inserts nothing. A comma quantity such as "2,5" compares correctly. Switching to an article with no lines leaves the list empty.